The profile change sheet's observer still reaches the edit screen's view model through an explicit getter call. That no longer matches how ProfileEditFragment exposes its view model. It should use the idiomatic property access so the observer builds and keeps refreshing the parent screen's profile.

When the change or reset event fires, ProfileStateObserver casts dialog.listener to ProfileEditFragment. It then fetches the view model with getViewModel() and passes it to APIProfileInfo.Request().send together with a ProfileThumbnailCallback, so the parent screen reloads the profile before the sheet is dismissed. The fragment's view model is now accessed as a Kotlin property named viewModel. So both call sites should read it.viewModel instead of calling the getter explicitly. This is plain property syntax, and the behaviour does not change. It is probably part of a wider naming cleanup, since another fragment's binding references are being renamed in the same pass.

Both branches need the same edit. If either keeps the old call, it will fail to build if the getter is no longer resolvable. I keep the ClassCastException behaviour, the null-safe listener check and the dismiss order exactly as they are. A test should confirm that a successful change still triggers the profile request with the fragment's view model and then dismisses the dialog.